The view-loading method in ImageLoader and loadBitmap each contain their own copy of the same logic: fetch the URL on the background executor, decode the stream, log failures and post the result to the main thread. The copies already handle failures differently, and every fix has to be made twice. Both should go through one shared loading path without changing what callers see. loadBitmap should also document that it stays silent when an image cannot be loaded.

Right now both methods run a Runnable on executor that opens new URL(url).openStream(), decodes it with BitmapFactory.decodeStream and logs through AppConfig2.Logger on any exception. The view-loading method always posts to main. A null result, whether from an exception or a failed decode, goes to callback.onLoadFailed, and a bitmap goes to view.setImageBitmap. loadBitmap posts only when the decoded bitmap is non-null, so on failure its callback is never called. Both copies do the same work and differ only in how they react to a null bitmap. I want them to share one routine that takes a BitmapCallback, so each method only wraps the callback with its own null handling.

For this to keep behaviour, the shared routine has to do the fetch on executor, log the failure the same way, and call the callback on the main thread with null both when decoding returns null and when an exception is thrown. Otherwise onLoadFailed silently stops firing, or setImageBitmap runs off the main thread. I still need to check that the load(url, BitmapCallback) routine I call really does all of that. Adding a documentation line to loadBitmap makes its silent-on-failure contract explicit. Tests should confirm three things: a bad URL leads to onLoadFailed on the main thread, loadBitmap never calls its callback for a bad URL or undecodable data, and a good image reaches the view and the loadBitmap callback.